The job content detail screen shows the baseline time ("基准用时") with the unit 小时 (hours). The value comes from getSpendMinute and is in minutes, so a 3‑minute job reads as 3 hours. The label should give the correct unit so people do not misread how much time a job is allotted.

In DetailJobContentFragment, the job_content_spend text is built as "基准用时：" plus StringUtils.null2Length0(work.getSpendMinute()) plus "小时". The getter's name says the value is in minutes, and the raw number is printed with no conversion, so the suffix is simply the wrong unit. I could divide by 60 and keep 小时, but that raises questions about rounding and decimals. The value might also be a string, which null2Length0 suggests, so the division would need parsing as well. Changing the suffix to 分钟 keeps the number exactly as the backend sends it, and that is the smallest correct fix.

One edge case: when getSpendMinute is null, null2Length0 probably yields an empty string, so the label reads "基准用时：分钟". That behaviour stays as it is. Other screens may show the same field with 小时 and still need a look. In WorkNewDetailActivityTest, for work 45001, a test should assert that job_content_spend reads exactly "基准用时：3分钟".